The parcel writer for CampaignsViewModel, like several sibling view-model writers and controllers, reads observable fields through an unclearly named accessor `h()` rather than the normal getter. It should use the standard `get()` accessor, so the code reads clearly and relies on the public observable API.

Right now the writer checks whether `getTitle()` and `getImage()` are null. If not, it writes the marker 1 and then takes the value through `h()`, a short name that doesn't say what it does. The same pattern appears in the other parcel writers, which use `h()` to read, and in the controller code, which uses `j(...)` to set. The accessor people expect is `get()`, so I'm switching to it across the board instead of keeping or wrapping the short names. This doesn't add any helper. It only changes which method reads the value, so the null markers and the write order stay the same. The write order matters because the comment warns that the reader expects the ParcelableConverter call at an exact position.

The setters in the controllers need the matching move from `j(...)` to `set(...)`, and other files probably call these accessors too, so they still need a look. A round-trip parcel test should cover a null title and image and also non-null values, and it should check that the restored model matches the original.